LanguagePickerView no longer compiles. The shared helpers it calls have been reworked: the injector now exposes the host activity under a different accessor, and the current language code is a property instead of a function. The picker needs to build again, with its activity access and default-language selection working as they did before.

LanguagePickerView gets its baseActivity from a BaseInjector by calling getBaseActivity(). When there is no keep-same entry, it picks the default language by matching GeneralKTUtil.currentLanguageCode() against each entry in Languages.values(), and falls back to ENGLISH. Across the project the injector's accessor is now getHostActivity(). BaseViewModelView, PopupImageButton and PopularityProgress already use that name. The current language code is now read as the property GeneralKTUtil.currentLanguageCode, which is how AppStartInput and DeviceRegisterInput use it. Until this file follows both renames it will not compile.

The fix is limited to those two call sites, so the behaviour stays the same. I keep the baseActivity getter so callers of the view do not change. The defaultIdx logic and its comment about the index clamp stay as they are. Any other users of the old names elsewhere probably still need a look. For testing, I want to pin down that the picker still preselects the app's language, falls back to English when the code matches nothing, and uses index 0 when hasKeepSame is set.